In the user-interest dialog, every favourite tile shows the unselected image no matter what the user has picked, and the selected-check indicator never reflects the real state. Also, tapping Update more than once builds the submitted analytics data on top of the previous submission. Tiles should show their true selection state, and each submission should carry only the current picks.

The bind callback in `userFavouriteAdapter` calls `loadWithShimmer` twice on `ivUserInterest`, first with `selected_image_url` and then with `unselected_image_url`. The second call always wins, so every tile shows the unselected art. Nothing in the binding touches `ivIsSelected`. The click listener already uses membership in `viewModel.favData` to decide the toggle, so I'll use the same test when binding. If the favourite is in `favData`, I load the selected image and show `ivIsSelected`. Otherwise I load the unselected image and hide it. Both branches have to set the indicator explicitly, because recycled views would otherwise keep a stale check mark. This depends on `contains` matching the bound item, so I should confirm `Favourite` equality behaves as the toggle logic assumes.

`moengageSubmitMap` is a field that `btnUpdate` fills by iterating `favData`. It is never reset, so a second tap keeps entries for favourites the user has since deselected. Clearing it at the start of the handler fixes that. A test should check that a selected favourite binds to the selected image with the indicator visible, and an unselected one to the opposite. It should also check that two submissions with different selections leave only the second set in the map.